The app's modules need to compile at a Java language level without lambda or method-reference support, but repository, view-model, activity and dialog code, including loading the signed-in account's tables, still uses them. Everything should build there with unchanged runtime behaviour.

Today `TableRepository.load` fetches "/tables" through `ApiService.get`, stores the result in the static `tables` field from a lambda passed to `doOnSuccess`, and drops the value with `ignoreElement` to return a `Completable`. The lambda is the only thing stopping this method from compiling at the lower language level. The same pattern appears in `ProductRepository`, `ApiClient`, `PosViewModel`, `InitializationActivity`, `ShippingProviderDialog`, and probably elsewhere. Raising the language level or turning on desugaring would avoid the edits, but that changes the build the code is meant to fit. So I am writing each lambda as an explicit anonymous class instead. Here that means a `Consumer<List<DiningTable>>` whose `accept` assigns `tables`, which needs the `io.reactivex.functions.Consumer` import.

`accept` can leave out the `throws Exception` from the interface. Because the method is static, the anonymous class has no outer instance to capture, and writing a static field from inside it works as before. A test should check two things. After `load` completes, `tables` holds the fetched list. After a failed request, the previous `tables` value is still there. I still need to search the project for any remaining lambdas or method references.